The job address, job type and profession type pickers each carry their own copy of the routine that reads a bundled JSON asset into a string. The copies have already drifted: one closes its reader differently and each is commented differently. All three screens should load their asset through one shared reader, with unchanged results, so that future fixes to asset loading only need to be made in one place.

Today `JobAddressActivity` has a public static `getJson(Context, String)` that opens the asset through `AssetManager` and a `BufferedReader`. It appends each line without separators and closes the reader in a finally block. On an `IOException` it prints the stack trace and returns whatever it has read, possibly an empty string but never null. `loadData` passes that string straight into JSON parsing. Its catch only logs, so an empty result leaves the list empty and no adapter set. `JobTypeActivity` and `ProfessionTypeActivity` each hold a near-identical copy, and the one in `JobTypeActivity` nests its close in an inner try/finally rather than null-checking.

I will delete the local copy and call `WriteAndReadSdk.getJson(this, fileName)` instead. I'll do the same in the other two activities, which already import `WriteAndReadSdk`. I prefer the shared util class to, say, a base activity: these are all plain `Activity` subclasses, and a static helper needs no inheritance change. The shared method has to keep the same contract: lines joined without separators, a non-null result, and a partial or empty string on I/O failure. Otherwise the callers' error paths change.

I will drop the `AssetManager`, `BufferedReader`, `IOException` and `InputStreamReader` imports. I still need to confirm that `JobAddressActivity` imports `WriteAndReadSdk` and that `Context` is still used elsewhere in each file. A test should check that the helper returns the concatenated asset contents for a real asset and an empty, non-null string for a missing one.